The AR campaign presenter has fields whose names do not match what they hold. The persisted campaign state, including the camera permission, lives in a field called `overlayData`. The permission controller is `cameraController`, and its factory is `cameraFactory`. The renderer factory is `dependencies`, and the interaction logger is `clickTracker`. Anyone reading the presenter, its state observer, the activity or the presenter's tests has to translate each name before understanding the code. These fields should be named after what they are. Behaviour must stay exactly the same, and the presenter's tests should keep checking the same things under the clearer names.

Today the presenter keeps the stored campaign state in a public field named `overlayData`. `CampaignStateObserver.onNext` writes into it, and `updateState` reads it, falling back to the default instance when it is null. Nothing about that value is overlay data: it is a `CampaignState` carrying the permission result. The other fields are just as misleading. `cameraFactory` builds permission controllers, not cameras. `dependencies` is an `ArRendererFactory`. `cameraInfo` holds a `CampaignInfo`. The event parameter of `updateState` is a `StateMutation` but is called `eventProto`.

I want names that say what each thing is. That means `campaignState`, `permissionController` with `permissionControllerFactory`, `rendererFactory`, `interactionLogger`, `campaignInfo`, and `mutation` as the parameter. I am not adding accessors or wrapping the state. The tests and `MainActivity` reach these public fields directly, and changing their visibility or shape would widen what is meant to be a pure rename. While I'm in the file I'll also tidy two small things. I'll drop the raw cast to `AtomicReference` in the dispose path and pass `subscription` straight to `SubscriptionHelper.dispose`, which means removing the now-unused import. I'll also drop the local `Activity activity = this.activity` shadow, since the field reads the same. Before relying on that dispose call I still need to check that `SubscriptionHelper.dispose` accepts the subscription type as it stands. Separately, `CameraPermissionController.DENIED` and `GRANTED` become public.

Every reference has to move together. That covers the observer's assignment, `MainActivity.onRequestPermissionsResult`, which forwards through the controller field, the constructor parameters and assignments, the comment in `updateState` that names the state field, and the test class. I'll search the project for any other reader of these public fields, such as other tests or views, because the compiler will only catch them if they are built in the same pass.

Behaviour has to stay identical, so the edge cases are about keeping the semantics, not new logic. `updateState` still falls back to the default instance when the state is null. It still applies the mutation to a builder copy and writes that to the store, without assigning the field itself. The field still changes only through the observer. Disposal still happens only when the subscription is non-null and not yet disposed.

The existing tests already pin the right things and only need to switch from `overlayData` to `campaignState`. They check the initial state: not requested, with the camera stopped. They check that granted, denied and permanently denied answers each write state, toggle the camera and log denials. They check that resume rereads the permission. They check that a stored byte array that fails to parse resets the state to the same default instance, by identity. They check that an answer arriving with no model still writes the store while the in-memory state stays not requested. If those pass unchanged apart from the name, the rename preserved behaviour.